Several UI tests carry casts that do nothing. In the wish tests, the result of findViewById on the pager views (vp_wish, vp_search) is wrapped in an explicit cast to android.view.View before a nested findViewById. The search tests do the same, and the messages test casts the latest alert dialog to AlertDialog before passing it to shadowOf. These casts add noise, make long lines harder to read and likely trigger redundant-cast warnings. I want the tests to read cleanly without them, with exactly the same behaviour and assertions.

Today the wish tests reach into the pager's child views by calling findViewById on the activity, casting that result to android.view.View, then calling findViewById again for lv_list or prlv_result. This happens in the test that opens WishMainActivity and checks that lv_list fills with at least two items. It also happens in the search test that reads the PullToRefreshListView's refreshable view, in the pull-to-refresh test that calls PullToRefreshTest.pull, and in the test that clicks the first row of the all-wishes list. The cast to View looks like a leftover from when findViewById returned a plain View and nested calls needed a type. With the generic signature, the return type is inferred as View when the result is used as a method receiver, so the cast adds nothing.

Removing the cast does not change which views are found or how they are used. The outer casts to ListView and PullToRefreshListView stay, because those narrow to a subtype and are needed. I only drop the intermediate View cast and leave the chaining as it is. I could also pull the pager into a local variable, but that adds lines without adding meaning. Pulling it into a helper is not worth it for four call sites either.

The same cleanup belongs in the sibling files for consistency. In the search-goods test the `(View)` cast around vp_search goes away the same way. In the messages test, ShadowAlertDialog.getLatestAlertDialog() already gives something shadowOf accepts, so the `(AlertDialog)` cast is redundant. Once it is gone, the android.app.AlertDialog import is unused and should go too, or the build will probably warn about it. I still need to check that shadowOf resolves to the same shadow overload without the cast, so that clickOnItem(0) is still available.

These are pure readability edits, so no new test is needed. The existing tests are the check. They should compile without the casts and pass unchanged. That means the list counts are still reached, three searchWish calls and two searchSHA calls still appear after the pull, and long-press deletion still empties the subjects.